The PK contribution rank list still loads avatars through an image-loading call that uses the old `needCenterCrop` flag. Other screens are moving to the current `ImageLoader` API. The wanted outcome is that this adapter builds against that API, with avatars still center-cropped and looking as they do now.

In `PKContributionRankListAdapter`, when a row has a rank to show, `viewAvatarBg` is made visible and the avatar is loaded with `ImageLoader.loadUrlWithDefaults(..., needCenterCrop = true)`. The image loading API now describes cropping as a scale type instead of a boolean, so this call site needs updating. The same swap is happening in `PKFamilyContributionAdapter`. Elsewhere, old options such as `circleCrop` and `rounded` become `isCircle`.

I'm passing `scaleType = app.image2.ScaleType.CENTER_CROP` rather than `isCircle`. The rank avatar was center-cropped before, not circular, and any circular look probably comes from `viewAvatarBg` or the view's own shape, which still needs a look. The "none" branch and the rank string are untouched. That logic caps anything above 999999 as "999999+" and shows "0" for a null rank. A check should confirm the avatar still fills its bounds center-cropped and that a null `avatar_url` still falls back to the default image.